The contract screen breaks once the shared selected-artist index in Inicio is renamed. The calendar screen already reads the new name, so this screen must follow it, or the artist's id, name, city, genre and notification data can no longer be read. Separately, the map button decides whether to reveal the map from the container's visibility, not from whether a map has actually been placed in it. That can reveal an empty container or go down the wrong path. The button should reveal the map only when one already exists.

Right now Contratar reads the selected artist through a static import of Inicio.indexLista. It reads it in several places: building the datosContrata map (idarti, nombre_artista, ciudad, genero), fetching the artist's token in the contratar AsyncTask, filling the idmio field of the notification, and formatting the confirmation text shown in Mensaje. HorasDia already reads Inicio.indice when it loads the artist's contracts, and its doc comment names Inicio.indice too. So the field is probably being renamed in Inicio, and this activity would stop compiling if it kept the old import.

For the rename I am replacing every read of indexLista with indice, the import included, and changing nothing else. I could keep a second field in Inicio that aliases the old one. That leaves two names for one piece of state, and it makes it easy for one screen to write one and another screen to read the other. One name everywhere is better. I still need to search the rest of the project for indexLista, probably in Inicio itself and in whatever list adapter sets the selection. Any reference I miss will either fail the build or, if a copy is left behind, quietly point at a stale index.

The map logic is the other half. In the branch where location permission is already granted, the code checks contMapa.getVisibility() == View.INVISIBLE. If that holds, it logs "mostrando mapa" and makes the container visible. Otherwise it goes to the else branch, which probably builds the map. The trouble is that visibility and "a map exists" are separate facts. The container can start invisible before any map has been added, and then the first press only reveals an empty frame. If the container was hidden some other way, such as GONE, the existing map is never shown again and the else path runs a second time. Checking contMapa.getChildCount() > 0 asks the question that actually matters: has something already been put into the container? If it has, showing it is enough. If not, the else path does the setup. I am keeping the visibility call inside the true branch.

One edge case needs checking. If the else path adds the map asynchronously, for example through a fragment transaction, there is a short window where the child count is still zero. A quick second tap might start setup twice. I want to read that path before I rely on the child count as the only guard. Also, nothing here removes the map once it is added, so after the first press the true branch simply stays the one that runs.

The other file's change follows the same theme of keeping ids consistent. HorasDia now builds zero-padded yyyyMMddHH ids for both the hour cells and the contract entries, so marcadia compares equivalent values. Contratar does not build those ids, so I am not touching anything date-related here. The fecha and hora strings and unixtime stay exactly as they are.

For testing, I would select an artist other than the first, hire them, and check that idarti, nombre_artista, ciudad and genero in the request all belong to that artist. The token lookup and the notification's idmio should use the same id, and the confirmation text should name the same artist. For the map, the first tap on a fresh screen should go down the setup path. A tap after the map exists should only make it visible, and no tap should ever reveal an empty container.